The layout-binding implementation for the plus tooltip takes its binding component as an unclear type `d` from `com.microsoft.clarity.z0`. It should take the standard data-binding component type instead, so the binding lines up with the data-binding library and the rest of the app's bindings.

Right now `LayoutPlusTooltipBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public and private constructors declare `bindingComponent` as `d`. That value goes straight into `mapBindings` and the superclass constructor, and those are probably written against `androidx.databinding.DataBindingComponent`. So the mismatch either breaks compilation or leaves the binding relying on an unrelated type. The fix is to import `androidx.databinding.DataBindingComponent` in place of `d` and use it in both constructor signatures. The body stays as it is: `mapBindings` with 8 slots, the `sViewsWithIds` table and the slot order passed to `super`.

This file already imports `d` by its short name, so I keep a short import rather than switching to fully qualified names. Several sibling bindings get the same fix, including ItemFellowParentBenefits, ActivitySelectCategory, FragmentDueDate, ActivityContactUs and LayoutHomeTooltip. Their `@Nullable` and `@NonNull` annotations stay as they are. Any remaining use of `com.microsoft.clarity.z0.d` across the binding package and the mapper still needs a search. A build plus an inflation test should confirm that the tooltip binding compiles and that its views, such as `view_plus` at slot 7, resolve.